The transactions repository has fallen out of step with the reworked API service and transaction models. The service now names the user identifier and request body parameters differently. The transaction model's fields have been renamed, and receipt info has moved packages. The additional-info call can also come back with no response at all, and today that would fail instead of producing an empty result. I want the repository to build against the current service and models again. When additional info is missing, callers should still get an object with an empty receipt list and never a crash or null receipts.

The repository currently does three jobs. It fetches the transaction list and maps each API item into a Transaction, then filters out UNKNOWN statuses and transactions from other accounts. It fetches additional info for one transaction and builds a TransactionAdditionalInfo. It also sends a resubmit-claim request. All three calls pass `employeeId = userInfo.employeeId` to the service, and the resubmit call passes its payload as `request`. The service's parameters now appear to be `participantId` and `body`, so these named arguments no longer match. The value passed stays `userInfo.employeeId`; only the parameter name changes.

The Transaction constructor has been renamed too. `transactionDate` is now `date`, `statusString` is `statusText`, `balance` is `balanceDue`, `adjCde` is `transactionAdjCde`, and `externalClaimID` is `claimId`. `fxClaimReimbursedTotalAmt` becomes `fXClaimReimbursedTotalAmt`, `transactionType` becomes `hsaTransactionType`, and the two tax amounts become `postTaxAmtRaw` and `preTaxAmtRaw`. The "Raw" suffix probably means Transaction now parses those trimmed strings itself. I'll keep the trimming here and leave the parsing to the model. The source API fields and the defaults (`?: ""`, `?: 0.0`, `?: -1`, `?: 0L`, `?: false`) stay as they are. Only the named arguments they feed change. The filter after the mapping reads `status` and `accountFlexKey`, and neither was renamed, so it stays unchanged.

ReceiptInfo now lives in the repository's model transaction package and is built through parcelize. TransactionAdditionalInfo already reads receipts through `parcelableCreator<ReceiptInfo>()`. Here I only need to point the import at the new package. The ReceiptInfo constructor arguments I pass (docDisplayName, docId, tpaId, uploadDate and the rest) keep their names.

The real behaviour change is in the additional-info path. The service result can now be null. The current code dereferences `response.checkTraceNum` and the other fields directly, so a missing response would crash. One option is to return a nullable TransactionAdditionalInfo, but that pushes null checks into every caller. Another is to throw, but callers already treat missing receipts as an empty list, and failing the screen for absent extra details seems worse. So I'll use safe calls on every field. `checkTraceNum`, `isPayProvider`, `merchantName`, `reimbDate`, `reimbMethod` and `scc` become null when the response is missing. `receiptsInfo` goes through `response?.receiptsInfo?.map { ... } ?: listOf()`, so a null response and a null receipts array both give an empty list. I'll reword the comment to cover both cases. One thing still needs checking: do the TransactionAdditionalInfo fields that take these values accept nulls? The surrounding code suggests they mostly do already.

FXClaimStatusEnum.fromInt now returns a non-null value. Any `!!` or `?:` applied to its result elsewhere may need tidying. This file passes `fxClaimStatus` through raw, so nothing changes here. Other callers of the service and of Transaction's old field names also need updating, and I'll have to look through them.

Tests should cover the transaction mapping: each API field lands in the renamed Transaction property. Null API fields should fall back to their defaults. The tax strings should be trimmed. UNKNOWN statuses and other accounts' transactions should be filtered out. For additional info, a null response should yield an object whose receipt list is empty and whose other fields are null. A response with null receiptsInfo should also give an empty list. A populated response should map every receipt. The resubmit test should check that `userInfo.employeeId` reaches the service as the participant identifier and that the claim-line request arrives as the body.